The helper class that maps enum-like values to small integer codes (b for the family or ordinal, a for comparisons, c for the value array) has an unclear name, b2_2. Every switch or branch that calls it reads as opaque. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In MessageDispatcher, the branch logic calls b2_2.b(typeCode) and b2_2.b(defType) to get a family number, and then branches on values 1 through 4. It also calls b2_2.a(defType, 6) to test for one specific kind. The helper is also used in many fragments, views, settings, gateway and observable classes, and in the switch-map tables that size arrays with b2_2.c(n).length. The behaviour is fine, but the name tells a reader nothing. I am renaming the class to EnumInts inside androidx.fragment.app and keeping its methods a, b and c as they are. A partial rename would break compilation, so every import and every fully qualified reference has to move together. Examples are InfobarFragment and EquityHkFragment, and also c2_2, which sits next to it in CollectionChangedEventArgs but stays untouched here. Renaming the methods as well would widen the change, so I am leaving that for later. No logic changes. A clean build plus the existing dispatch and switch-map tests should pin down that the family numbers and the array lengths are unchanged.